LocationViewModel no longer compiles against the current shared APIs. The GpsPoint fallback and the EventSender type have both changed in the common code. The view model needs to build and behave as before: it should still default the starting point when none is given and still expose its effects stream.

LocationViewModel seeds its `point` state with `arg.initialPoint`, and falls back to `GpsPoint.default()` when that is null. It also builds its `eventSender` as `EventSender<Effect>(viewModelScope)` and exposes it through `effects`. The shared code now appears to provide the default point as `GpsPoint.getDefault()`. EventSender also appears to have stopped taking a type parameter, because ModeratorsViewModel is being moved to `EventSender(viewModelScope)` in the same way. So this file needs the same treatment: call `getDefault()`, and drop the generic argument both at construction and on the `effects` property type. The KDoc that mentions the fallback should name the new function too.

This is a mechanical alignment, so the view model's behaviour should not change. Without the type parameter, collectors of `effects` probably lose the static `Effect` type. I should check the UI code that consumes `effects` and see whether it now needs a cast or a `when` on `Effect`. A test should confirm that a null `initialPoint` yields the default GPS point, and that effects still reach collectors.